The ad-loading classes are built against the Facebook Audience Network SDK through short, unclear names (i, ar, h, a_2, a(), b()). Nobody can tell which callback is which. They should use the SDK's real public listener, ad and error types, with tests that read the same way.

Right now AdReadyAdapter implements an interface called i. It has two methods named a and one named b, and only a(a_2) forwards to onAdLoaded. The NativeAdsManager-style listeners (Recent, ProPopup, Shuffle, ChargingPopup) implement ar, with a() and a(h). They log error.b(). Nothing in the names says which method is success, which is error and which is click. That is why the adapter test calls a and b in an order that proves nothing a reader can check. I'm moving every class onto AdListener (onAdLoaded, onError, onAdClicked), NativeAdsManager.Listener (onAdsLoaded, onAdError) and AdError.getErrorMessage().

The behaviour stays the same: only the loaded callback forwards, and errors still set FAILED. In the test, the adapter needs a real Ad. An empty anonymous Ad is enough, and AdError.NETWORK_ERROR works as the error, probably without any network. The test should fire error, then click, then loaded, and pin down that the callback counter ends at exactly 1.